The shared base class for our edit-screen fragments is hard to read and maintain. It overrides lifecycle hooks through unclear one- and two-letter names such as P, T, U and n0, keeps its host as a type called c.o.a.d_2, and removes itself through similarly opaque manager and transaction calls. The subclasses and sibling fragments are moving to the standard AndroidX Fragment API, so this base needs to follow: real lifecycle callbacks, the real FragmentActivity and FragmentManager types, and readable ButterKnife and string lookups. The existing behaviour must not change.

Today the class caches its host in `activity`, typed as c.o.a.d_2, assigning it from `i()` inside `P`. `T` inflates the layout from `getLayoutId()`. `n0` stores the saved state, binds ButterKnife through `ButterKnife.a`, and then builds the views, presenter and listeners. `U` unbinds with `unbinder.a()`, detaches the presenter and calls up the chain. `showDiscardDialog` calls `c.w.a_2.W` with strings fetched through `B`. `discardChanges` casts `activity.n()` to c.o.a.j_2, wraps it in a new c.o.a.a_2, and then calls `i(this)` and `d()` on that object. What these names mean is unclear from the code. The subclasses, such as FrameFragment and TextFragment, are switching to `FragmentActivity`, `getFragmentManager()` and `setArguments`, so the base has to use the same API or their overrides and field types will not line up.

I am doing a direct one-to-one mapping onto the framework rather than wrapping the old calls in helpers. `P` becomes `onCreate`, `T` becomes `onCreateView`, `n0` becomes `onViewCreated`, and `U` becomes `onDestroy`. `i()` becomes `getActivity()`, `B` becomes `getString`, and the binding calls become `ButterKnife.bind` and `unbinder.unbind()`. For removal, I get the transaction from `getSupportFragmentManager().beginTransaction()` instead of constructing it by hand, then call `remove(this)` followed by `commit()`. Taking the transaction from the manager avoids depending on a concrete transaction class and matches what BlurEraserFragment is getting. The confirm dialog helper moves to `c.w.AlbumGrouper.showConfirmDialog`. I still need to check that this class and method exist with the same argument order: context, null title, message, button text, two booleans, and the listener.

The ordering must stay exactly as it is. The activity is cached at create time. Binding happens before `initViews`, and listeners are wired after the presenter is attached. In `discardChanges`, a null cached activity still removes nothing and only re-fetches the activity for a later call. When the host is an EditActivity, the menu adapter is still touched after the commit. There is one weakness I am not fixing here: `onDestroy` assumes `unbinder` was set by `onViewCreated`. The comment about that still mentions `n0` and should be updated to the new name. Whether the null case deserves its own guard is a separate question worth a look.

Beyond this file, every subclass that declared `d_2` fields or called the old single-letter methods on the base has to move to the new names. I will search for remaining callers of `P`, `T`, `U`, `n0`, `i()` and `B` on these fragments, because an override that keeps an old name along with its `@Override` annotation will no longer compile.

A test should pin down several things. Creating the fragment inside a FragmentActivity should populate `activity`. `onViewCreated` should call `initViews`, `createPresenter`, `createView` and `initListeners` in that order. `discardChanges` should actually take the fragment out of the manager. `discardChanges` with a null activity should leave it attached.